The bank-card replacement screen saves its captured and cropped photo to a hard-coded path at the root of shared external storage. Each use leaves it lying around there. The photo should live in the app's own storage and be cleaned up once the screen closes.

Right now photoUri is built from a fixed string pointing at temp.jpg directly under /sdcard. That one file backs capture, crop, preview and upload, so each new photo overwrites the last, but nothing ever removes it. It stays in shared storage after the screen is gone. Hard-coding /sdcard also assumes a particular storage layout on the device. I'll keep the single-file design, since the capture and crop flow depends on one stable Uri. I'll build it with Uri.fromFile over a file named temp.jpg in getExternalCacheDir(), which is scoped to this app.

For cleanup I'll override onDestroy, call super, and delete the file behind photoUri.getPath(). A failed delete or a missing file is harmless, because File.delete just returns false. getExternalCacheDir() can return null when external storage isn't available. In that case File(null, "temp.jpg") gives a relative path, and I should check whether that path is acceptable there. The camera and crop intents that receive photoUri probably still work with a file Uri, but that needs a look on newer Android versions. A test should confirm the file sits under the app cache dir and is gone after onDestroy.